In VideoActivity_, the method that reads the video card from the launching intent has a misleading name, so much so that a comment apologises for it ("Despite the name…"). Readers who trust the name expect favorite-icon setup. The name should describe what the method actually does, so the code is understandable without that caveat.

Right now `initFavoriteIcon` only reads the "mVideoCard" extra into `videoCard`, and leaves the field alone when the extra is absent. It is called from the init path before `super.onCreate` and again from `setIntent`, and the builder's `withVideoCard` carries a comment tying its key to that method. The name promises UI work it never does, which is why the comment has to warn against it. I could just improve the comment, but that keeps a trap for anyone who reads only the call site. Renaming the method to `readIntentExtras` fixes the real problem. The same name matches the intent-reading methods in the card pager and photo gallery activities, which were also renamed from misleading names (`setupProgressBar`, `insertAdSlides`).

This is a pure rename, so behaviour doesn't change. The method stays private and the order stays the same: it still runs before `super.onCreate`, and `setIntent` still calls it after `super.setIntent`. I need to update both call sites, the init comment and the builder comment that names the method. A test should check that a video card passed through the builder is read on create, and that a new intent without the extra keeps the previous card.